The view-binding classes in app.binding, including LapListViewBinding, look up child views through an unclear helper, x3.a_2.a, and read ids from R.ids, and in related binding classes from R.ViewIds. These names are not what the standard AndroidX view-binding library and the Android resource class use. The binding classes should find child views the usual way and reference ids through the normal R.id class. Then they read like ordinary binding code and stop depending on an opaque helper. The lookup order, the null checks and the missing-view reporting must stay exactly as they are.

Today LapListViewBinding's bind logic runs a labeled missingId block. It sets `id` before each lookup, fetches the view through x3.a_2.a(rootView, id), casts it to the expected type and breaks out on null, so the exception names the first missing view. The ids come from R.ids, except the ListView, which deliberately uses android.R.id.list. The comment ties that id to the layout declaring @android:id/list. The sibling binding classes (FeedToMessageBinding, ChallengeInsideContentBinding, ChallengeFriendBinding) follow the same pattern with R.ids or R.ViewIds. Some of them already import x3.a_2 by name. The need is to move all of them onto the standard pieces: ViewBindings.findChildViewById from androidx.viewbinding and the regular R.id class.

I will make a mechanical, one-for-one substitution and leave the structure alone. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and every R.ids or R.ViewIds reference becomes R.id. I could wrap the lookup in a local helper or rewrite the cascade as a loop over ids. I won't: the labeled-break shape is what keeps the first-missing-view reporting correct, and the comments here describe that ordering. So the order of lookups stays the same. The layout_incomplete_lap container is still checked first, then the list, then the five text fields. android.R.id.list stays untouched because it belongs to the platform R, not the app's. I need one new import, androidx.viewbinding.ViewBindings. In files that imported x3.a_2 directly, that import is swapped for this one.

Other work follows from this. Every binding class in the package needs the same treatment, and the build must have the viewbinding dependency available. I still need to confirm that the app's R exposes each of these names under R.id, and check whether anything else still references R.ids, R.ViewIds or x3.a_2 once the bindings stop using them. A test should inflate the lap-list layout and check that bind succeeds and populates every field. It should also remove one view, say textView_hrm, and check that the thrown message names that id, and not a later one or the ListView.